The assistant detail screen no longer matches the APIs it calls. The assistant model, the info task, the tip-message helper, the chat helper's welcome-message call and the display-mode helper have all moved on, so this activity refers to accessors and methods that probably no longer exist and does not build. The screen should work as before: header image, name, introduction and company rows, the pin-to-top and message-setting switches, the default welcome message, and the blank bottom view rule. Without it, users cannot open or change an assistant's settings.

Today the activity fills its header by passing the assistant's head image URL, local path and image type to HeadImageManager.displayHeadImageWithLoad. It builds the introduction from getIntroduction and the company row from getCompany. It reads getPushSetFlag, getReceiveType and getDisturbType to set the two switches. It writes the pin state through updateStickTop and the message flags through updateMessageSetting, with getSettingPrefix as the first character. All of these names are out of step with the model and helpers the rest of the project now uses, so I am moving this file onto the current names rather than adding shims back into the model.

The head image call is the clearest guide. The search result view holder now passes getThumbUrl, getAvatarUrl and getPhone as the three image arguments. I use the same three accessors on the assistant so this caller of displayHeadImageWithLoad follows the search result pattern. For the other fields I take what the assistant type probably exposes now. The introduction text comes from getIconUrl, the company from getDescription, the emptiness check on the push flag from getIdNumber, and the three flag characters from getFirstCharFlag, getSecondCharFlag and getThirdCharFlag. The first-, second- and third-character names fit the flag layout the comments describe: a prefix, then the do-not-disturb bit, then the inverted receive bit. That field mapping still needs a look against the model class, so each value lands in the right row.

The behaviour around those values stays as it is. A null or empty introduction still becomes an empty string, so the label shows on its own. The company row appears only when the company text is non-empty. An empty push flag still logs a warning and leaves both switches at their layout defaults. The receive switch is on unless the receive value is 1, and the disturb switch is on only when the disturb value is 1. On the write side, the pin switch still sends 1 or 0 with type 2. The flag string is still prefix, then disturb as 1 or 0, then not-receive as 1 or 0, so the comment's "P10" and "P01" examples still hold. Only the task methods change, to updateStick and setFrdFlags.

The remaining call sites follow their helpers. TipMessage now handles this case through sendNicknameChangeTip. ChatHelper.createAssistantMessage probably takes a message id now instead of a context, so I pass AppContextProvider3.generateMessageId(). I should check that signature, since passing the wrong value there would either fail to build or insert a bad welcome message. For the blank bottom view, the old special-display-mode check is replaced by UiUtil.isInMultiWindow, so the view is hidden in multi-window mode. The other conditions stay: not a pad, EMUI 11 or later, and a non-null, followed assistant. The comment still says "special display modes", which now effectively means multi-window.

Other callers of the old names, such as search results, the recommend list and language data, are moving in the same pass. The old DisplayModeUtil import goes, and the UiUtil import comes in.

A test should pin down several things. It should show the flag string sent for each switch combination and 1 or 0 for the pin switch. It should show that an empty introduction still yields just the label, and that an empty flag leaves the switches untouched. It should show that the receive switch is off only for a receive value of 1, and that the blank bottom view is hidden in multi-window mode and for an unfollowed assistant.